Across the codebase, registry lookups like ModItems.PREFAB_BLUEPRINT.get() are wrapped in explicit (Item) casts, and config values are cast to String. These casts are redundant noise that hides intent. Remove them, and the imports that exist only for them, without changing behaviour.

In EchoRarityIngredient.test, the blueprint check calls input.m_150930_((Item) ModItems.PREFAB_BLUEPRINT.get()). The net.minecraft.world.item.Item import exists only for that cast. The rest of the check stays as it is: the null check, the READY state comparison and the rarity lookup. The registry object probably already yields an Item subtype, so the cast adds nothing at compile time or at runtime. Dropping it and the import leaves the boolean result unchanged for every input, including null.

The same pattern appears in GoldenBookContent, EnigmaticAmuletVesselHandler, PrefabEchoPool, StarterManager, SageRelicRenderer and NihilToolAudio. StarterManager also has a (String) cast on Config.STARTER_MODE.get(). I clean them all in one pass so the style stays consistent. I still need to check that no file uses Item for anything else before removing its import, or compilation breaks. The main check is that the project compiles. Ingredient matching should behave the same for READY blueprints of listed rarities and for other items.